The Robolectric test harness that drives the live TV screen does not match what a real device does. Network calls can still go to the old domain, even though the harness points the app at the local backend. After a D-pad press, layout and work that waits on the next frame often have not run yet, so screen text and screenshots show a stale state. Key presses and startup should leave the screen settled and talking to the test server.

Today LiveScreen starts the backend server, points the app at it, runs the optional configure hook and resets the RetrofitClient singleton before it builds LiveActivity. The service inside ApiManager probably survives that reset, because the application built it before the domain changed, so requests keep the stale base URL. I'll rebuild it right after the reset with ApiManager.getInstance().initService(). That is better than resetting ApiManager too, since other code may hold the instance. AppMain has the same problem. It never resets RetrofitClient at all, so it needs both the reset and the rebuild.

For key presses, the helper dispatches DOWN and UP through the top window's ViewRootImpl and then calls looper.idle(). That only runs what is due now. Work posted for the next frame never happens, because the clock does not move. I'll pause ShadowChoreographer before the activity is built, so that frames arrive at the clock's pace and do not push it forward. Then, after each press, I'll idle for 100 ms so that a few frames run: the layout settles and callbacks waiting on it fire. A fixed idleFor is simpler than looping until the looper is empty, which could spin forever on repeating animations. AppMain's press helper gets the same wait.

Tests should check that a request made after setup reaches the local server. They should also check that text or focus changed by a press shows up in the dump right after the press returns.